The download screen's view fields in the base download activity can only be reached from its own package. The app module's subclass has a view-binding class that lives in another package, and it cannot assign those fields, so the app layer cannot wire up the download screen. The same applies to the header title it binds from tv_header_left. The download screen needs to bind and work from the app module.

Today BDownloadActivity declares its Butter Knife views with package-private access: npbDownload, ivTitleBtnLeft, btnHeaderRight, tvDownloadSchma, tvDownloadSpeed, ivDownloadImage and tvDownloadText. The app layer's DownloadActivity_ViewBinding assigns them directly. That class is not a subclass and it sits in a different package, so package-private access fails. Protected access would fail for the same reason. Public fields are the only option that lets an outside binding class write them. It also matches what I am doing to the sibling base screens: the teaching-course activity, the device-check activities and the learning fragments. The binding also fills a header title from tv_header_left, and the base class has no field for it. I will add a public TextView tvHeaderTitle with no @BindView annotation, plus a comment saying who sets it.

Only the view fields need this. courseId, the counters and the media state stay as they are. One edge case: tvHeaderTitle is only set when the app-layer binding runs, so any base-class code that uses it must accept that it may be null. I still need to check that the app-layer binding refers to no other member that is missing here. A test should confirm that the app module compiles and that after binding the download activity's views, including the header title, are non-null.